The scan screen's two background POST requests leak network resources. Each opens an HTTPS connection and its streams but never disconnects, and the streams are closed only when every step succeeds. If writing the request or reading the reply fails, the stream and socket stay open. Repeated scans on a poor network can pile up open connections. Streams and connections should be released on every path, success or failure, with response handling and error flags working as they do now. Separately, a failed QR decode should no longer pop up the "invalid QR" toast from inside that catch block.

Two near-identical request routines in this class open an `HttpsURLConnection` from `app_url` and set it up for a form-encoded POST. They write `paramsString` through a `DataOutputStream`, read the reply line by line into a `StringBuilder` through a reader `in`, and then set fields such as `no_connection` and `connection_error` based on the result. Any `IOException` is caught by an outer handler. Both `wr.close()` and `in.close()` sit on the straight-line path, so an exception from `writeBytes`, `flush` or `readLine` skips them. Nothing ever calls `conn.disconnect()`, even on success.

For each routine I wrap everything after `openConnection()` in a try with `conn.disconnect()` in its finally, so the connection is released however the block ends. I also put the write and the read loop in their own try/finally blocks that close `wr` and `in`. I considered try-with-resources, which reads more cleanly, but it would mean restructuring how `wr` and `in` are declared and probably depends on the project's minimum API level, which I would need to check. Explicit finally blocks keep the existing statements and control flow nearly untouched, and this is a cleanup change, not a rewrite. The outer `catch (IOException e)` stays where it is, so the error handling the app already relies on runs after the finally blocks.

Some edge cases. If `getOutputStream()` throws, `wr` is never assigned. The inner try has not been entered yet, so only the disconnect runs, which is correct. If the server answers with an error status, the call that builds `in` will probably throw before its try starts, and again the disconnect still runs. Adding the inner blocks does not move the response-code branch that sets `no_connection` and `connection_error`. That branch stays inside the connection's try, so a successful call reaches it in the same order. Because the two routines are copies, I have to apply the same edits to both and keep the braces balanced. The indentation will look odd, but it keeps the change easy to read.

In the QR validation path, the `GeneralSecurityException` catch sets `valid = false` and also shows a toast with `R.string.invalid_qr`. I am dropping that toast. The catch already records the failure in `valid`. This code probably runs where showing a toast directly is unreliable, or the invalid result is reported elsewhere, so I still need to confirm what the user sees when `valid` is false.

For testing, I want the write or the read to fail partway, for example a server that closes the socket mid-response. Then I check that both the stream and the connection get closed and that the IOException handler still runs. A normal successful POST should produce the same `response` content and the same flag values as before. A bad QR code should leave `valid` false and show no toast from this catch.